In the PlayerService code that loads saved sources, the fifth database column is read into a local named `column4`. That name says nothing about what the value holds. It makes the decrypt condition and the `SourceConfig` construction hard to follow. The local should have a descriptive name, with behaviour unchanged.

The loop reads six values from the cursor into locals: type, host, username, `column4`, domain and root. For types 1 and 5, it passes `column4` through `StringCipher.instance.decrypt` when the value is non-null. It then builds a `SourceConfig` from all six and stores it in `sources` under the source name. The value sits in the fourth argument slot of `SourceConfig`, after username, and is the only one stored encoded. It is plainly the source's password, so I'll name it `password` to match what it is.

This is a pure rename inside one block. The cursor index, the null check, the type 1 and type 5 condition, the decrypt call and the argument order all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing test that loads sources of type 1 or 5 and checks that the decoded value reaches `SourceConfig` should still pass unchanged.